The login presenters use parameter names that do not say what the values are. The code-login presenter's smsLogin takes parameters named account, password, deviceId, deviceType, grantType and username. Its contract names the same six strings phone, code, channel, deviceType, client and pushToken. The password-login side has the same drift. The login result is also passed around as datas or data2, next to another data. Anyone wiring a screen to these methods has to guess which string goes where. The names should describe the real values and agree between contracts and presenters, and login behaviour must not change.

Today CodeLoginPresenter.smsLogin takes six Strings and forwards them in the same order to APIService.smsLogin. The names on the presenter and the names on CodeLoginContract disagree, and I can't tell which set is right without checking the service side. In queryUserInfo the login result is called datas. It is then handed to setUserData as data2, which sits beside a UserInfoData parameter called data. That setup makes it easy to read a token from the wrong object.

The fix is to rename only and keep every argument's position and every call unchanged. Java binds these arguments by position, so the request the service receives stays the same. I'll use names that describe the values: clientId, clientSecret, phone, smsCode, channel and registerFlag. I still need to confirm that this order matches what the service declares for smsLogin. A request object would make the order self-documenting, but it would change the contract, the presenter and every caller for what is really a naming fix, so I'm leaving that out. The login result becomes loginInfo in both queryUserInfo and setUserData. The anonymous observer still captures it as an effectively final parameter.

The risk is that all six parameters are Strings, so the compiler won't catch a caller that passes them in the wrong order. I need to look at each view that calls smsLogin and loginIn and check what it actually passes in each slot. The same cleanup belongs in LoginPresenter and LoginContract: loginIn becomes clientId, clientSecret, password, username, and errorNumner becomes errorCount. The errorCount logic stays as it is, so onLoginError is still called only once the count is greater than one. The contract Javadoc should describe the new names.

A test with a mocked APIService should check three things. First, smsLogin and loginIn forward each argument in the same position. Second, queryUserInfo builds the header as the token type, one space, then the access token, so "Bearer" and "abc" give "Bearer abc". Third, setUserData writes token_type, accessToken and refresh_token from the login result, and userId from the user info.